In the professional trip journal list, a trip's map can fail to appear or show up in the wrong row after scrolling. This happens once a position is bound to a different recycled view holder than the one it was first bound to. Each row should always show its own trip's map in the row currently on screen.

Today `onBindViewHolder` creates a `ProfessionalJournalAdapterHelper` for a position only when `map` has no entry for that position. The helper keeps the binding and the `WasMyCarItemGoogleMap` built on that first bind, and `firstTime` starts as true. Later binds reuse the same helper. RecyclerView recycles holders, so a position can come back on a different holder. The helper then still points at the old binding and map object. Because `firstTime` is probably already cleared, the new holder's map view is never made visible, created or resumed, and polylines may go to a view that now belongs to another row.

My fix is to compare the stored helper's `binding` with `holder.getBinding()`. When they differ, I build a fresh helper with `firstTime` true, so the setup runs once per position and holder pair. I prefer this to recreating the helper on every bind, which would reinitialise the map each time. A test should bind position 0 to holder A, rebind it to holder B, and check that B's map is visible and set up. A second bind to the same holder should only draw polylines.